The cache lookup code refers to the canned-response configuration type through a `$`-joined name, both in its import and in the assertion that lets canned responses through without an account. That reference does not resolve to the nested type in Java source, so the class does not build. The same `$` form appears in sibling cache classes. The code should build and keep the assertion's meaning.

In `CacheLookupResult`, the assertion requires either a non-null `account` or that `hname` is a canned response. It reaches `isCannedResponse` through `Configuration$CannedResponse`, which is also imported under that name. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named `Configuration$CannedResponse`, not the `CannedResponse` type nested in `Configuration`. How the name came to be written this way is unclear, but it has to become the dotted form.

I will import `Configuration` and write `Configuration.CannedResponse.isCannedResponse(hname)`. Importing the nested type directly would be shorter. However, `CacheEngine` and the `CannedResponse` class in `com.velledex.cache` use the same import pattern, and in that package the simple name `CannedResponse` already means the cache class itself. Qualifying through `Configuration` avoids that clash and keeps the files consistent. Those files also get dotted imports for `CachedInfo`, `CacheAccessOptions` and similar types. Any leftover `$` imports, such as `MoboLogger$LOGGER_SOURCE`, still need a look. The assertion's logic stays the same. A test should confirm that the class builds and that, with assertions enabled, a null account with a canned `hname` passes while a null account with any other `hname` fails.